TextContent and the OutgoingContent base class describe a body's content type with url.parts.MediaType, while the rest of the networking code is moving to Ktor's ContentType. Callers have to convert between the two. Text bodies should expose a Ktor ContentType.

Today TextContent stores a MediaType in its contentType field, takes one in its constructor, and returns it from the overridden contentType(). The base class OutgoingContent declares contentType() as returning MediaType, with null as the default. Because the override has to match the base signature, I can't switch TextContent alone. Both classes need to move to io.ktor.http.ContentType together. I'm swapping the type directly instead of adding a MediaType-to-ContentType adapter, because a wrapper would keep two parallel notions of content type alive.

Other subclasses of OutgoingContent that override contentType() probably still return MediaType. They need a look, as do callers constructing TextContent with a MediaType. The null default stays, so consumers still need to handle a missing type. A test should build a TextContent with a Ktor ContentType and check that contentType() returns that same instance, and that the text and bytes are still set.